The settings callback refreshes the three item groups by calling an adapter method named `b`, and nobody can tell from that name what it does. The refresh should read as what it is, the standard list-submit call, so the code is easier to maintain. The behaviour should not change.

Today `SettingCallback` branches on `kind`. Kind 0 passes `group1Items` to `adapter1!!.b`, kind 1 passes `group2Items` to `adapter2`, and the fallback branch passes `group3Items` to `adapter3`. Kind 2 rebuilds the content, and the next case finishes the activity. The `!!` still throws if an adapter has not been created yet, and that stays as it is.

Other call sites, such as the picker result delivery, are moving from `b` to `submitList`. I'll make the same switch here so every adapter update reads alike. The adapters probably expect a `List<Any>`, so I cast each group to that type. I need to check how the group fields are declared, because a cast that does not match the declared type would only fail at runtime. A test should check that each kind sends its own group's items to the matching adapter, and that kinds 2 and 3 still rebuild the content and finish the activity.